The API result types have been consolidated project-wide. The old success and error names are gone, and ActionResult now takes a type parameter. The book repository still refers to the old names and returns a bare ActionResult, so it no longer fits the shared types and has to be brought in line. Deleting, updating, restoring and creating a book must behave exactly as before:

- The server is called first.
- The local write happens only from the server's answer.
- An offline attempt is reported as "No_internet_connection".
- The active book is never changed by these calls.

The four book operations, deleteBook, updateBook, restoreBook and createBook, share one shape. If remoteDataSource.connectivity reports a connection, they call the remote data source. Otherwise they build an error result locally with a null first argument, the message "No_internet_connection" and a null third argument. They then branch on whether that result is the success variant and read its value. A null value is reported as a DATABASE error. A non-null value is written locally before a SuccessResult is returned. Each operation is declared to return a plain ActionResult.

The imported names are no longer the result types the rest of the project uses. The success variant is now the type imported as PictureDownloadError, and the error variant is the one imported as JsonPayload. Those names are unclear for what they carry, but they are what the shared types are called now. ActionResult has also become generic, so a bare ActionResult return type no longer fits. The other repositories, such as BillInvNoteRepository and BankAccountRepository, and the view models that match on these results are moving to the same names at the same time.

I will keep this a mechanical swap rather than restructure anything. I'll import the new names, build the offline fallback with the error type using the same three arguments, match the success case on the success type, and declare each function as returning ActionResult<*>. The star projection is the least committal choice. Each function returns different payloads on success (a book, nothing, or a created dto), and callers only branch on success versus error. A concrete type argument per function would ripple into every caller for no gain now.

The success branches still read apiResult.value and payload.value. The BillInvNoteRepository and subscription code read .data on the same success type, so I need to check that .value really exists on it. If it doesn't, these branches won't compile. I also need to check that the error type's constructor takes the same positional arguments the old one did, so the offline results still carry the "No_internet_connection" message. The when blocks in this repository are not exhaustive matches, so a third variant like DefaultPlaceholder should still fall through to the existing error handling. I'll confirm that by reading those else branches rather than assuming it.

Tests should pin down the behaviour across the rename, each with the relevant remote and connectivity fakes:
- Offline: each of the four calls returns an error carrying "No_internet_connection", never touches the local store, and leaves the active book unchanged.
- Success with a body: the local write happens before the success result is returned.
- Success with a null body: the result is a DATABASE error and no local write happens.
- createBook: the localId passed in reaches the remote body, and only the returned dto is stored.